The restart lambda that re-invokes SwipeCardStack on recomposition does not fit the code around it. Its two single-argument callbacks, onHighlight and onDeepLinkConsumed, are held as a project-specific ValueTransform type. Sibling classes such as MediaItemAction and MediaItemDetailsContent are moving their callbacks to plain Kotlin function types, and this class has to follow. It also gets its changed-flag helper from Updater, which is probably not where that helper lives. The class should build and pass the same callbacks and recomposition flags through to SwipeCardStack as before.

SelectionActionInvoker is a Function2 that the composer calls to restart SwipeCardStack. It stores every argument of the composable as a public final field, including onHighlight and onDeepLinkConsumed, which are typed as ValueTransform. In invoke it rebuilds the first flag word with updateChangedFlags(1) and the second from the captured $$changed. It then forwards everything to SwipeCardStack with the composer. Two things are wrong. The callback types no longer match the one-argument function type that callers hand in, and that SwipeCardStack probably now expects. And the flags are fetched through Updater, which is probably not the owner of that helper in the Compose runtime.

The fix is to retype both fields and the matching constructor parameters as Function1, in the same positions. Constructor call sites keep working as long as they pass ordinary lambdas. For the flags I will call RecomposeScopeImplKt.updateChangedFlags, the helper the neighbouring MediaItemDetailsContent already imports. I will not add an adapter that wraps a Function1 inside ValueTransform. That would keep two names for the same idea and would still clash with the sibling classes that are switching over. The invocation order stays as it is: the literal 1 for the first word, this.$$changed for the second, and the argument list in its current order. Only the types and the helper owner change.

Other places still need a look. Whatever constructs SelectionActionInvoker, probably inside SwipeCardStack's restart block, must pass values that are Function1. The SwipeCardStack signature in SwiperComponentsKt has to take Function1 at the onDeepLinkConsumed and onHighlight positions. Any leftover ValueTransform references elsewhere should be checked. A test should recompose SwipeCardStack through this invoker and confirm that the same onHighlight and onDeepLinkConsumed instances arrive and fire. It should also check that the second flag word is derived from the captured $$changed and not reset.